The click listeners in the UI reach their fragments through short, opaque method names such as `g0`, `h()`, `j()`, `m()`, `n0` and `f0`. Nobody can tell from reading them that one starts an activity, another fetches the hosting activity, and another shows a dialog. That makes the listeners hard to review and risky to change. The listeners should be written against the ordinary, well-known fragment and dialog APIs, so a reader can see at a glance what each click does. Behaviour must stay exactly as it is now.

`FragmentClickListener` has three branches. The first opens `HomeEditActivity` with request code 99 and then tracks the personalize analytics event. The second builds two strings from resource ids and shows a `MessageDialogFragment` tagged "Stop Date Info", catching `IllegalStateException`. The default branch starts `ChoiceIDActivity` and copies the `isStormMode` flag, writing false when it is missing. Each branch does its real work through names whose meaning is unclear. From how they are used, `h()` is probably the hosting activity, `j()` the context, `m()` the parent fragment manager, `g0`/`f0` the start-for-result and plain start calls, and `n0` the dialog show. I map each one to `getActivity`, `getContext`, `getParentFragmentManager`, `startActivityForResult`, `startActivity` and `show`.

I am not adding wrappers or helpers. That would only add another layer of names, and the standard APIs already say what is meant. I am also not restructuring the redundant if/else around `isStormMode`. The aim is readability with identical behaviour, so control flow, request codes, resource ids, the dialog tag and the swallowed exception all stay as they are. The null checks on the context in the date branch stay too. The `MoreFragment` branch still dereferences `getActivity()` without a check, as it does today. I have to confirm that `m()` really is the parent manager and not the child manager before relying on that mapping.

The sibling listeners in the same package use the same opaque calls, along with a `W9.n_2.g` null check and an `n` navigate call. They need the same treatment, using `Intrinsics.checkNotNullParameter`, `findNavController(...).navigate`, `getString`, `getDialog`, `dismiss` and `Function0.invoke`. A test should pin down the following:
- the intents' target classes and their `isStormMode` extra
- request code 99 together with the analytics event
- the "Stop Date Info" tag
- the dialog not being shown when `IllegalStateException` is thrown